The knowledge-map (tupu) list in the tupu activity crashes when the server returns an entry whose tabName has no matching icon, or has no tabName at all. Binding that row throws, so a single new or unexpected category from the backend takes down the whole screen. Such an entry should appear like any other row, with its name and count, and simply have no icon. Then the backend can add categories without the app failing. Tests should cover an entry with an unknown tab name.

In SyxzTupuFragment, getTupuDrawable walks TupuImageEnum.values() looking for an entry that matches the tabName. When nothing matches it throws IllegalArgumentException("找不到对应的图谱名称...name=" + tabName). Its doc comment says plainly that any unmatched name, null included, throws while the row is being bound, so every tabName the server sends must exist in the enum. That makes the client's enum a hard gate on server data. Any category the server adds before a matching release ships will crash the adapter. That is the bug to fix.

The simplest fix is to have getTupuDrawable return 0 when nothing matches. Setting image resource 0 on an ImageView probably clears it instead of failing, so the row shows its name with an empty icon slot. I prefer that to filtering such entries out. Users would still see the item and could tap it. A placeholder icon would mean a new resource, and nobody has asked for one. A null tabName already counts as unmatched, so it goes down the same path, assuming the match check handles null without throwing. I'll also rewrite the doc comment so it describes the new behaviour rather than the old requirement.

In SyxzTupuActivityTest, after the existing sub-library navigation checks, I'll cast the rvTupu adapter to BaseQuickAdapter<TupuItem, ?> and call setNewData with one TupuItem built through Gson. It gets id tp5, name 新材料, num 9, and tabName 材料图谱, which should have no enum entry. Then I'll lay out the view again and assert two things: the first child's tvTupuName reads 新材料, and ivTupuIcon's drawable is null. That pins down both halves: the row binds without throwing, and no icon is shown.